The reading builders expect a tarot card to offer an id, a localized name for a language, and a meaning for a language and orientation. TarotCard only exposes cardId, getName and getMeaning. Until it answers to those expected names, the builders cannot use it directly.

TarotCard today stores cardId along with the localized maps for names, keywords, and upright and reversed meanings. Its accessors are getName(language) and getMeaning(language, orientation). The reading-building code, and probably the new Decoration type that pairs a CardPositionSpec with a card and an Orientation, reads cards through id, localizedName and meaning. CardPositionSpec is also gaining a localizedName that delegates to localize, so positions and cards can be asked for names the same way.

I could rename the existing members, but other callers may still use cardId, getName and getMeaning. Adding thin aliases is safer. The id field is assigned from cardId in the constructor. localizedName and meaning delegate straight to getName and getMeaning, so any fallback behaviour for unknown languages stays in one place. A test should check that id equals cardId, and that both new methods return the same values as the old accessors for each language and for both orientations.